PermissionSwitchContent's status row needs its spaced group placed at the left edge in both left-to-right and right-to-left layouts, without mirroring. Today the alignment lambda in Errors knows only kind 0. Any other kind throws an IllegalStateException, so this row cannot be laid out.

Errors.invoke takes a free size and a layout direction and returns the offset of the spaced group. For kind 0 it returns 0 when the direction is gx0.Ltr and the whole free size otherwise, which mirrors the start edge. Every other kind falls through to an IllegalStateException that names the kind. The status row in PermissionSwitchContent wants spacing that ignores direction: the group should always sit at the left edge. I could reuse kind 0, but in right-to-left it would push the group to the right, which is exactly what this row must avoid.

So I'm adding kind 1, which returns 0 whatever the direction or size is. I'm also extending the doc comment to describe it. The fallthrough exception stays for unknown kinds. A test should check that kind 1 gives 0 for both Ltr and the other direction, across several sizes, including zero free size. It should also check that kind 0 still mirrors and that an unknown kind such as 2 still throws. Whatever builds the status row probably needs a look, to confirm it passes kind 1.